The empty-state button in the task list ("start now"-style action) goes through a generic item-action callback whose vague `onClick()` says nothing about what it does. The empty view's button should report a clear "create" intent through the task list adapter's own listener contract, so hosts like My Works can open home reliably.

Right now EmptyViewHolder takes an `ItemActionListener?` and wires the EmptyView button to `listener?.onClick()`. That name hides that the button means "go create something". The adapter's listener type is being reshaped into `TaskListAdapter.TaskActionListener` with an `onCreateClicked()` callback. LocalTaskListFragment now registers it through `setActionListener(...)` and calls `openHome()` from `onCreateClicked`. So the holder has to take the new type and call the new method, or it won't compile against the adapter. I keep the listener nullable and the null-safe call, so a list without a host listener still shows the empty view and the button simply does nothing.

The span-all-columns layout param handling stays as it is. The adapter's code that builds this holder probably needs to pass its `TaskActionListener` through, and that still needs a check. A test should confirm that tapping the empty view's button calls `onCreateClicked` exactly once, and that a null listener does not crash.